In RecordEntry's upsertContext, a local Encoding is assigned from EventStore.DEFAULT_ENCODING but never read. The dead local and the imports it alone needs add noise and an unneeded dependency on the persistence layer's EventStore. The method should stay clean while behaving exactly as it does now.

In upsertContext, RecordEntry casts the argument to SQLiteDatabase and sets a local `encoding` from EventStore.DEFAULT_ENCODING. The code then builds ContentValues with "next_request_ms" from this.amount and prepares a two-element whereArgs array. As far as I can see in the method, `encoding` is never used after it is assigned. I could try to put it to work, for example by adding it to the where arguments, but that would change the persisted query, and nothing asks for that. Dropping the local is the smallest change that keeps behaviour the same.

Once the local is gone, the transport.Encoding and persistence.EventStore imports are probably unused in this file. I still need to confirm that nothing else here refers to them before I take them out. Reading a static field could in principle trigger class initialisation of EventStore, so I should check that no side effect depends on that here. A test should pin down that the upserted row still gets next_request_ms equal to amount, with the same where arguments as before.